In GalleryActivity, the local variable that holds the AddMediaDialogFragment in both the photo-selection path and the video path has a misspelled, meaningless name. Readers cannot tell what it refers to. Give it a clear, descriptive name so the code reads naturally, without changing any behaviour of the photo or video dialogs.

In two places, photoSelected and the video branch that runs when timeInmillisec / 60000L is at most 3L, a local called sgignFragment holds a new AddMediaDialogFragment. It is given a Bundle with "type" and "path" and then shown through fm, with the tag "add_photo" in one case and "publish_stream" in the other. The name is unclear, probably a typo, and says nothing about what the fragment does. Both sites are plain local variables, so renaming them to addMediaFragment changes no behaviour. Wrapping the repeated bundle-building in a helper is tempting, but that is a larger refactor and goes beyond a readability fix.

I leave the bundle keys, the values and both show tags exactly as they are, because the dialog and any fragment lookup probably depend on those tags. The name is local to each method, so nothing else in the project has to change, and no test is needed beyond confirming that the class still compiles and both dialogs still open.